The lane mode label that lane detection adds to its output labels should use the same wording the user sees on the lane mode option buttons. Today it takes its text from a different label set. The label should match the selected mode as presented in the interface, so the recorded settings are consistent and easy to recognise.

Right now LaneDetector2 builds the lane mode label by indexing into LaneModeOption.getInstance().getLabels(). It does this with either the ROI's own lane search mode or the option's current selection. The mode itself goes to laneDetector.setMode as an integer, so only the text is affected. The LaneModeOption class is being reworked elsewhere so that the text shown on its buttons is exposed as getButtonLabels(). The generic getLabels() probably no longer carries the same per-mode strings, or may be removed. Both branches, the per-ROI override and the global selection, have to switch to the button label array so they stay consistent.

The index still comes from the same integer that is passed to setMode. That only works if the button label array is ordered by mode value. I need to confirm this in LaneModeOption, or an ambiguous mode value could go out of bounds. A test should check that, for each mode value, the label after Messages.LaneDetector_GLP_laneModeLabel equals the matching button label, both with and without a ROI override. Any other callers of getLabels() on LaneModeOption still need a look.